Many activities' `initView` methods still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(HackyViewPager)`. Now that the compile SDK infers the view type, these casts are redundant noise and the IDE flags them. They should be dropped across the app with no change in behaviour.

In SlideImageActivity, `initView` binds eight fields, including `titleTv`, `backIv`, `viewPager` and `introTv`, and casts each `findViewById` result to the field's declared type. I expect the project's compile SDK (probably API 26 or later) already has the generic `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and the casts do nothing. Each field is declared with the concrete type, so removing the cast leaves the same type at compile time and the same unchecked cast at runtime. A wrong view type would fail with a ClassCastException exactly as it does today.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent, and I'm leaving every surrounding statement untouched. The one thing to confirm is that no call site chains a method directly on the result without an assignment target, because inference needs that target. No new test is needed beyond making sure the app still compiles and these screens still open.